The chart marker view refers to the charting library through short names whose meaning is unclear (a base class `e`, a highlight type `d`, a formatter `i.a`, and accessors like `e()` and `c()`). It should use the library's readable public API so it can be read, maintained and built against the library as documented, while still showing the same marker values.

Today `MyMarkerView` extends a class called `e` and overrides `refreshContent(Entry, d)`. For a `CandleEntry` it shows `ce.e()`, and for any other entry it shows `e.c()`. Both go through `i.a(value, 0, true)` and are prefixed with an empty string. None of these names says what it is, so I have to map each one to its descriptive counterpart. The class is the library's `MarkerView` and the highlight parameter is `Highlight`. For the values, I take the candle's high through `getHigh()`, the plain entry's value through `getVal()`, and format both with `Utils.formatNumber`. The override signature has to match the base class exactly, or `@Override` stops compiling. That means switching `d` to `Highlight` is required, not cosmetic.

I keep the branching, the digit count of 0 and the `true` flag unchanged, so output formatting should not move. The one mapping I should double-check is that the old candle accessor really is the high and not the open or close. A test should confirm that a candle marker shows the high and a plain marker shows the entry value, both formatted the same way. The same cleanup is running through other views at the same time, for example `StringUtils.maskMobile` and explicit Glide calls, so nothing else in this file needs to change.